The search results list builds its content padding through calls with unclear short names (c0.m2_2.a_2.c, c0.r1_2), so nobody can tell what feeds the padding. These should read as the standard Compose window-insets and padding-values calls, with no change in layout.

Right now the list takes the current window insets holder through c0.m2_2.a_2.c(composer). It passes that holder's e field to toPaddingValues and reads the bottom value with b(). It then builds the content padding through c0.r1_2 with 8 on start, top and end and the inset-driven value at the bottom. The comments already describe this, but the call names hide it. I want to call WindowInsetsHolder.Companion.current(composer) and PaddingValues(...) directly. The arguments and their order stay exactly the same, so behaviour does not change. I am leaving the e field and the b() accessor alone for now, even though their names are still unclear.

The same holder lookup appears in several other screens, such as the scaffold hosts, the form screen and the prescription content. I will switch them to the same name so the codebase is consistent, not just this file. A test or screenshot check should confirm that the bottom padding still follows the system insets and the other three sides stay at 8.